The fragments drive the MultiStateView with bare integers: 0 for content, 1 for error, 4 for loading. Nothing at the call site tells a reader which screen each number means, and comments have to explain it. Every state switch should name the state it shows, so the code reads clearly and a wrong number is easy to spot in review.

In this fragment, the view goes to 4 when subscribing and again in onRetry. The first status reply sets 0 and clears showLoading. The CountDownTimer's onFinish sets 1 while showLoading is still true. The sibling fragments (FIDeviceFragment, FIAlarmSetFragment, FIValveSetFragment, FIRunParamSetFragment and both program fragments) use the same three literals with the same meanings. I want MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING at every call. I still need to check in MultiStateView that those constants exist and hold 0, 1 and 4. If any differ, this becomes a behaviour change rather than a rename.

I prefer the class's own constants over local ones in each fragment, because local copies could drift apart. An enum would mean changing setViewState's signature, which goes beyond this task. The guards on showLoading and the null checks stay as they are. Comments that still say "state 0" or "state 4" are now slightly stale, so I may reword them. Nothing new needs testing. The point is that each path (loading on start and retry, content on the first reply, error on timeout) still lands on the same view.